Tapping a post in the notifications list always tries to open the link in Chrome, even on phones without Chrome, where the link should open in whatever browser is there. The list also reuses rows, so a notification of another type can show the picture left over from a post row. Both links and pictures should behave correctly.

Other screens already expect the outgoing link intent to carry "com.android.chrome" as its package when Chrome is installed. The notifications screen probably sets that package every time, so without Chrome the intent points at a missing app. I want the package set only when Chrome can actually handle the intent, and left null otherwise, so the system picks a browser. The same check should apply to the feed, workouts diet links and the more slider, so it probably belongs in one shared helper. The test pins this down by tapping "Breathing for beginners" in a Chrome-less setup and checking that the last outgoing intent has no package.

The adapter's getView probably loads a picture into R.id.pic only for post rows and never touches it for other types, so a recycled post row keeps its image. The cleanest fix is to clear the picture, and probably to cancel any pending load, whenever a non-post row is bound. That way a late load cannot repaint the row. Declaring separate view types would also stop this reuse, but it leaves the stale load problem open. The test waits until the post row's picture is loaded, binds position 0 (the newly saved "Gyms reopen on Monday" notification) into that same view, and expects the drawable to be null.